The instrumented job tests have no shared way to start from a logged-in session. Each suite borrows a login routine from another test class: some call the account-page login on the login tests, some use a contacts-test login that takes a user name, and some use a web-test helper. The shell tests in this file depend on the login test class only to get zhangsan signed in. Callers often have to cast the returned activity. I want one common way to log in as a named user and get back the main screen, so suites stop depending on each other.

Every shell test here (the guide from About, the tenant launch ad, the deep link, choosing Mine as the start page, switching language, and the version check) begins with LoginJobsTest.loginZhangsan(). That routine follows accountLogin("demo", "zhangsan", "123456") through Host.follow with a 15000 ms limit and returns whatever activity comes up. This file ignores the returned activity. It only needs the side effects: a stored user, a tenant, and a session that later screens and backend calls can use. The trouble is the coupling. The shell suite reaches into another test class for setup, and the same pattern repeats elsewhere with ContactJobsTest.login(user) and WebJobs.loginToMain(). That gives three entry points for one precondition, and one of them returns a plain Activity that callers cast.

The natural home for this is the LoggedIn helper. It already serves logged-in backend calls through LoggedIn.api, so a call that logs in a named user belongs there. It should return a type the callers can assign directly as MainActivity or SoftBaseActivity without a cast, probably through a generic return. It should take the user name, because the report tests log in as different users. I considered keeping loginZhangsan and having it delegate. I decided against that because it keeps the cross-class dependency alive. The routine goes away, so every caller must move: the six tests here, the Mine, Login, Schedule, Report, Media and host-plugin suites, and probably other suites that use the old helpers and still need a look.

The edge cases are about state, not the return value. The job11 tests start the launcher or a deep-link intent again after logging in. Those flows rely on cached tenant images and on the stored session, so the new login must leave the same preferences and cached data that the account-page flow did. Job13 sets English after logging in and then expects a restart into main, so the login must not reset the language choice afterward. Whether the new helper drives the real login UI or a shorter path, it has to reach the same end state.

The login test's job1 is what should pin this down. It keeps asserting that after logging in, wzs_user_id is "90001", tenant_code is "demo", and the last login is recorded as successful. If the shared helper skipped any of that, job1 would catch it directly, rather than the failure surfacing as an obscure break in a shell or Mine test further along.